The repayment-date and statement-date pickers both mark "end of month" with a bare -100, in the code that reads a saved value back and in the code that writes the choice out. That magic number should be named once and shared, so the screens and stored card data cannot silently drift apart.

Right now ChooseRepaymentDateActivity compares initialDate against -100 to check the end-of-month radio, and writes date = -100 when endOfMonthRadio is checked. ChooseStatementDateActivity does the same with statementDate and newDate. The sentinel lives only as a literal in four places. Its meaning sits in a comment, and anything else that reads these dates probably has its own copy. If one copy changes, end of month gets saved and read as different values and the wrong radio shows. I want one named constant, END_OF_MONTH, on the BankCard model, since that is where the dates belong. Both activities then refer to it by importing BankCard.

The value stays -100, so data already saved keeps working. Fixed days, the "late" option and the 0 default when nothing is checked are not touched. I still need to check other code that reads or displays these dates for a stray -100. A test should pin that picking end of month returns BankCard.END_OF_MONTH in the result extra, and that passing that value in checks endOfMonthRadio.